MainActivity no longer compiles. The user session class has moved to a new package. MineFragment's accessor is now named differently from HomeFragment's. The R resource class also has to be imported explicitly. The home screen has to build again against the reorganised classes.

MainActivity still imports UserSession from com.ixsalia.user. The new code (UserInfoManager, HttpHelper, AppManager, MessageActivity) all imports com.ixsalia.session.UserSession, so the session class now lives in that package. In inintFragment, MainActivity gets the mine fragment through MineFragment.getHandler(). The fragment now exposes getInstance(), which matches the singleton accessor style the new managers use. MainActivity also refers to layout and id resources without importing com.ixsalia.R, which it needs because it sits in com.ixsalia.activity.

The fix is to point the import at the session package, call getInstance() on MineFragment, and add the R import. HomeFragment.getHandler() stays as it is. I could rename it as well for consistency, but HomeFragment probably still exposes getHandler(), and changing it here would widen the change. Other callers of the old UserSession path or of MineFragment.getHandler() probably need the same update, so they still need a look. A build of the module is the real check. After that, a quick launch of MainActivity should confirm that both fragments come up when switching tabs.